On the my page screen, if the server's weekly_ranking data lacks either the "en" or the "ch" entry, the ranking display breaks: parsing fails and even the total rank is left unset. A missing language entry should simply show as unranked, and the rest should still display.

Right now the handler reads top_ranking, then parses the weekly_ranking string into a JSONObject and calls getInt for "en" and "ch". getInt throws when a key is absent, so one missing language aborts the whole block. That skips the weekly rank text, and as the existing comment says, it also skips the total rank text set below. The code already treats a rank of 0 as unranked, so a missing key can map onto that same meaning.

I'll switch both reads to optInt, which returns 0 for an absent key, and update the comment to say a missing key counts as 0. Wrapping each read in its own try/catch would also work, but optInt is shorter and feeds straight into the existing 0 handling. Other failures can still throw: top_ranking being absent, or weekly_ranking being missing or not valid JSON. A test should give weekly_ranking with only "en", then only "ch", then neither. It should check that the missing language shows as unranked and that the total rank is still set.